The Profile2 model class relies on helpers with unclear, non-descriptive names (k_2.f, k_2.e, k_2.a) and on an arrays utility for building its list of allowed types. Anyone reading or maintaining the class cannot tell at a glance what those calls do. Related classes such as Option, OrderLine and Menu are moving to the standard Kotlin runtime helpers in the same effort. Profile2 should do the same and take its number parser from the shared helpers package. Every behaviour must stay exactly as it is today: null checks, validity, display name and equality.

Today Profile2 checks its non-null arguments with k_2.f(name, value) in the main constructor, in the copy constructor and in displayName. It checks the substring result in displayName with k_2.e, and it compares id, name and image in equals with k_2.a. isValid builds its accepted type set (1, 2, 3) through ArrayUtils.listOf and also requires a non-empty id. The class works, but the helper names say nothing. The same checks are also written in different ways across the sibling model classes, and that is the real need: readability and consistency, not a defect in behaviour.

The names point clearly at the Kotlin runtime intrinsics: parameter null checks, expression-value null checks, null-safe equality, and listOf. I'd rather call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and CollectionsKt.listOf directly than rename or wrap the local helpers. The other classes in this effort already go that way, and a second layer of wrappers would only hide the same calls again. NumberParser's import also moves from parsing to helpers to match Option and OrderLine. I still need to confirm that helpers.NumberParser offers whatever this file uses from it.

The trap is argument order. The old helpers take (label, value), while the intrinsics take (value, label). Every call has to be flipped. If I miss one whose value is a String, it will still compile, since both arguments are strings, but it will null-check the literal string and silently skip the real check. The copy constructor is the subtle case. Its checks run after this(...), so they test the fields after the mask has chosen between src and the given arguments. They also test src itself, which the this(...) call has already read. I keep that order and only change the call, not its placement. The substring check in displayName stays inside the branch taken for phone numbers longer than four characters.

Tests should pin down several things. isValid is true only for types 1–3 with a non-empty id. displayName returns the name when it is non-empty; otherwise it returns the last four characters of a longer number, or shorter numbers unchanged. equals compares type, id, name, image, eti and show. Passing null for id or name in the constructor, or for phoneNumber in displayName, should still throw. The exception's parameter name should be the right one, which catches any argument-order slip.